The texture generator in the Texture class works, but its local variable and parameter names are cryptic and in places wrong. The generation switches are called dc, da, dm, db, dd, dp and dw. The smoothing pass uses lul, lur, ldl and udl for its neighbours. The wave warps use rt, som, jj512 and ii512. The sampleX and sampleY parameters carry a "512" suffix even though the values are scaled by 256. Anyone reading or changing the code has to reverse-engineer what each name means. I want the names to describe their roles, with no change at all to behaviour or output.

The generation routine first sets a group of integer and boolean switches. Two of them are dc = 1 and da = 0, which decide whether seedRandomPatch and seedRandomRegion run before the forward FFT. Another is dd = 1, which gates computeMagnitude. A boolean dp and a count dw from rng.nextInt(4) control how many addWaveX/addWaveY pairs run. The last two are dm and db, which gate addNoise and normalizeSymmetric. The names say nothing about this. I am renaming them after the step each one gates: patch, region, magnitude, waves, waveCount, noise and symmetric. The initial values and the order of the rng calls stay exactly as they are. That matters because rng.nextBoolean() and rng.nextInt(4) are drawn in sequence, and reordering them would change every texture produced from a seed.

The smoothing pass averages four neighbours of the centre cell. It reads them through cx.getWrapped at (x+1, j-1), (x+1, j+1), (x+2, j) and (x, j), with mid at (x+1, j). The current names lul, lur, ldl and udl sound like corner labels, which is misleading. These are the cells above, below, to the right and to the left of mid. I am calling them north, south, east and west. The formula sums their low 16 bits, shifts right by 2, then adds mid's low half minus its high half. I am not touching any of that, only the identifiers in it. The same rename goes into both the first-column loop and the main loop. In the main loop, east still takes second[j] when i == width - 1.

In the two wave warps, rt is the number of pseudorandom terms written into cr.real and cr.imag before the transform, so it becomes terms. The loop that draws from rng uses it as its bound and keeps the value 9. The values jj512 and ii512 are computed as j << 8 and i << 8, which is a factor of 256. An existing comment already says "*256", so the 512 suffix is simply wrong. They become j256 and i256. som is the shifted sample coordinate, the index scaled by 256 plus the offset from A.real, so I am naming it position.

The parameters y512 of sampleX and x512 of sampleY get the same fix, y256 and x256. Both are fixed-point coordinates whose integer part comes from >> 8 and whose fraction comes from & 255. The interpolation weights f1 and f2 keep their names because they are conventional enough. These parameters are public final methods, but renaming a Java parameter does not affect callers, so no other call site has to change.

I considered deeper cleanup, such as dropping the constant switches that are always 0. I am leaving that out on purpose. Removing or folding those branches is a behavioural refactor in spirit, and it would make this pure rename harder to review. Turning the switches into fields or configuration would add API. The goal here is readability only.

Since nothing semantic changes, the useful test is a determinism check. Generate textures from several fixed seeds and compare the output byte for byte against images or hashes captured from the current build. Sizes should include a non-square width and height, so the wrap-around paths in sampleX/sampleY and the second[] edge handling are exercised. The test also needs to run enough seeds to take both outcomes of the waves boolean and every waveCount value from 0 to 3. Any difference in the output would mean a rename accidentally shadowed or swapped a variable.